The licence request client still depends on the old logging and device-info helpers, but the utility layer is being reorganised around a single logging facade and a class that describes the host app and device. Until the client is moved over, it stays tied to helpers that are on their way out, and its logs do not go through the same path as the rest of the SDK's reporting. The request it sends, its log output (with the biz token still masked), and the error codes it hands to callers must not change.

Today `grantAccess` logs three things through `LogUtil.log`: the biz token masked as "***" (or "null"), the raw data, and the URL after `UrlUtil.format`. It then builds a form with `biz_token` and `data`, and sets a `User-Agent` header from `new DeviceInfo(context).getUserAgent()`. The response listener logs the body and forwards it. The error listener works through a fixed ladder. A null error gives -1000. An error that carries a `networkResponse` passes its status code and body straight through. Otherwise `TimeoutError`, `ServerError`, `NetworkError` and `ParseError` map to -1001 through -1004, and anything else falls through to -1005. Each step writes a line through `LogUtil.log`.

This needs to change because the utility package now has a different shape. `HostInfo` describes the host app and device, exposing `getAppName`, `getAppVersion`, a `hash` helper and `getUserAgent`, and takes the `Context` in its constructor just as `DeviceInfo` did. `SdkReporter` already writes its events through `Logger.log(String, String)`. If the client keeps calling `LogUtil` and `DeviceInfo`, the SDK ends up with two logging entry points and two sources for the user agent. So I want the client to use `Logger` and `HostInfo` directly.

One alternative is to keep `LogUtil` and `DeviceInfo` as thin wrappers that delegate to the new classes, so this file would not need touching. I'd rather not do that. It leaves two names for the same thing, and later readers would have to find out which one is canonical. The call sites here are simple one-for-one swaps: same argument shapes, the same `(tag, message)` pair for logging, and a single `Context` for the device info. Changing them in place keeps the file's logic exactly as it is.

The swap only holds if the signatures line up, so I'll confirm that `Logger.log` takes two strings like the old call and that `HostInfo(Context)` is public. The `User-Agent` value now comes from `HostInfo.getUserAgent`, which builds it from a fixed "MegLiveStill/3.4.7A" prefix, the Android release, the device model, and the app name and version. The app version falls back to an empty string if the package lookup fails. I'm not changing anything about how headers are attached, only where the value comes from. The masking of the biz token in the log has to survive the change. The ordering of the `instanceof` checks and every numeric code must also stay exactly as they are, since callers branch on them.

Outside this file, any other caller of `LogUtil` or `DeviceInfo` elsewhere in the SDK probably needs the same treatment. I still need to search the project for them before the old helpers can be dropped. The request class that actually sends the POST sets its own form content type and then applies `getHeaders()`, so the user agent from `HostInfo` should reach the wire unchanged. I'll check that `RequestManager` still runs these requests off the main thread.

A test should pin down four things. First, the `User-Agent` header equals `new HostInfo(context).getUserAgent()` for a given context. Second, the form carries `biz_token` and `data` as passed. Third, no log line from `grantAccess` contains the raw biz token. Fourth, the error mapping is unchanged: a null error gives -1000, and a response-bearing error passes its own status code and body through. The same test should also cover timeout, server, network and parse errors yielding -1001 through -1004, and an unrecognised `VolleyError` subtype yielding -1005. The test should also confirm that a null listener does not throw on any path.